Watch history entries do not come back from the database the way they were saved. When a history item is loaded, fields such as the title, subtitle, picture, episode name and watch progress can end up in the wrong places, or the read can fail outright. As a result, the history list and resume-playback show the wrong data. The wanted outcome is that every stored history record reads back with exactly the values it was saved with. Records that are already stored must stay readable.

HistoryVod_ lists its properties with ordinal indices 0 to 10 in the order id, vodId, sourcePosition, urlPosition, vodName, vodSub, vodPic, watchSeconds, allSeconds, urlName, updateTime. The HistoryVod all-args constructor takes its arguments in that same order. The model sets no entity flags, so ObjectBox builds the objects it reads by calling that constructor, with the arguments in the order MyObjectBox adds the properties. Unlike the property ids, which run in the entity's order, that order is probably id, vodId, sourcePosition, urlPosition, watchSeconds, allSeconds, vodName, urlName, vodSub, vodPic, updateTime. The two orders disagree, so values reach the wrong parameters. The longs and Strings in the middle get crossed, which explains both the corrupted fields and the failed reads.

I am keeping MyObjectBox's order as the reference and making everything else follow it. In HistoryVod_, watchSeconds becomes index 4, allSeconds 5, vodName 6, urlName 7, vodSub 8, vodPic 9, and __ALL_PROPERTIES is reordered to match. The HistoryVod constructor signature and its field declarations get the same order, and the constructor comment is updated to say the order comes from MyObjectBox. I am not reordering MyObjectBox to fit the entity. Its property ids and uids describe the stored schema, and touching them could affect data already on devices.

The property ids (4, 9, 10, 6, 11, 7, 8, 12, and so on) stay exactly the same. Only the ordinal indices change, so existing data and queries that go through HistoryVod_ properties keep working. Anything that calls the HistoryVod constructor directly with positional arguments needs a look, because it would no longer compile with the Strings and longs in their old places. A round-trip test should put a HistoryVod with a distinct value in every field, read it back, and assert each field, especially watchSeconds, allSeconds, vodName, urlName, vodSub and vodPic.